When the gallery reports a selection of the item that is already selected, for example the same position again or a wrapped position that folds to the same index, that item's indicator collapses to the thin unselected height. The selected item's indicator should always keep its highlighted height.

In onItemSelected I enlarge the indicator for the new position, then fetch the indicator at owner.selectedIndex and set its height to the dd_dimen_2px dimension to shrink it. Only after that do I store the folded index, position modulo floorView.items.size(). If the previous index and the new one point at the same child, the shrink runs after the enlarge and overrides it, so the current item ends up looking unselected. That happens with a repeated selection, or with a large gallery position that folds onto the index already stored.

The smallest fix is to check whether previousIndicator and selectedIndicator are the same view and, if so, give it selectedParams.height rather than the small dimension. I could instead reorder the calls or return early on a repeated selection. Reordering disturbs the flow of the method, and an early return would probably skip selectPosition and whatever else follows it. A test should select a position, then select the same folded index again, and check that the indicator still has the selected height. It should also cover a normal change of index, where the old indicator shrinks.